The proxy forwarder uses bare magic numbers in several places. It selects the VACM access control model and the USM user table by the literal 3. It maps VACM access check results (-1 through -5) to SNMP error statuses 16 and 5, with comments doing the explaining. That makes the code hard to read and easy to get wrong. The meaning should come from the SNMP library's own named values instead. Runtime behaviour must not change.

Right now ProxyForwarder gets the access control model with getAccessControlModel(3) and the USM table with getSecurityProvider().getTable(3). The 3 is the USM security model number, and the comment above only hints at that. Later, the switch on accessValue lists cases -5, -3 and -1, which set error status 16 (commented as authorizationError), and cases -4 and -2, which set 5 (genErr). A reader has to know the VACM return codes by heart to check that mapping, and a wrong literal would go unnoticed.

The library already names these values, so I want to use its constants rather than define local ones. USMUserEntry.USM_SECURITY_MODEL replaces the 3, which means importing USMUserEntry. SnmpVacm's NO_SUCH_VIEW, NO_ACCESS_ENTRY and NO_GROUP_NAME go on the authorization-error branch, and NO_SUCH_CONTEXT and NOT_IN_VIEW go on the genErr branch. The error statuses become SnmpAPI.SNMP_ERR_AUTHORIZATIONERROR and SnmpAPI.SNMP_ERR_GENERR. Local private constants would just repeat the numbers and could drift from the library. Because the values are compile-time constants, the switch labels stay legal Java.

The real risk is that a constant's value is not the literal it replaces. For example, NO_SUCH_VIEW might not be -5, or USM_SECURITY_MODEL might not be 3. If that happened, cases could swap branches without anything looking wrong. I still need to check each constant against the library's documented values before relying on them. A test should feed each VACM result into the forwarding path and check the error status that comes back. The three codes on the authorization-error branch should give 16, the two on the genErr branch should give 5, and any other value should leave the status unchanged.